The removed-article test in ArticleDetailActivityTest passes as soon as any shown TextView anywhere in the window reads "内容已被删除". It never checks that the text is in the loading view's message line, so it could pass on the wrong view or fail on a visibility quirk. The test should check that exact line, like the other network-error tests.

Right now the test polls with hasText, a recursive walk from the decor view. It matches a TextView only if isShown() is true and its text equals "内容已被删除". Then it asserts isLoadingVisible() and runs the same search once more. This ties the result to the view's display state under Robolectric and to whatever other text is in the window. It says nothing about where the message lives. I'd rather find the message TextView once and read its text directly. I take the last child of R.id.content_layout, which is the loading view added on top of the content. Inside that I take its first child, and in there the child at index 2, the line below the progress bar and image. I keep the polling loop with its bounds unchanged: 100 tries, a 50 ms sleep and an idle of the main looper each time. The loop now waits on message.getText(), and the test ends with assertEquals.

This lookup depends on the layout order, so if the loading view's structure changes the casts will fail loudly. That is acceptable for a test whose job is to pin that layout. The NewsListFragmentTest check and the new StartFlowTest check find the message the same way, so the three tests stay consistent. Once the search is gone, the hasText helper has no use and goes. I still need to check that assertEquals is imported and whether View is still used.